ChoiceFragmentAty has moved out of the top-level choice ui package and into the ui.activity package, next to NewLiveAty. This file still imports it from the old location, so it no longer compiles. The import needs to point at the class's current location.

This file imports ChoiceFragmentAty from com.solsato.educationplatform.models.choice.ui. The class now lives in the ui.activity subpackage, which is where NewLiveAty is already imported from. Because of the stale import, the symbol does not resolve and the build breaks. The fix is to change the import to the activity package. Every use of ChoiceFragmentAty in the file keeps the same simple name, so no other line in this file needs to change.

I could instead add a forwarding class in the old package or a wildcard import. Either would hide the real location and leave two places for the same thing, so I'll update the import directly. Other files that refer to ChoiceFragmentAty by its old package will probably need the same edit. The manifest's activity entry also references the class and still needs a look. No behaviour changes, so there is little to test here. A successful compile and a quick launch of the screen that starts ChoiceFragmentAty are enough to confirm the manifest and the intents resolve.